SelectRiderProfileErrors still decodes failed responses through the old error-handling API, whose accessors have opaque one-letter names (i0, a, c, q1, u1, n1). The sibling error classes in the rider services are moving to the shared request-error API, so this class is now out of step with them and depends on types they no longer use. I want it on the same API, with the same mapping from status and body error code to variant, so all error classes build against one library and a reader can tell what each step does.

Today create(errorAdapter) fetches the error with errorAdapter.i0() and switches on its a() kind. An RPC_CODE kind throws IllegalStateException. For STATUS_CODE, c() is the status: 401 and 403 are decoded straight from the adapter with q1 into Unauthenticated and RiderBanned. Any other status opens the body with u1(), reads the code string with a(), and uses it only under 409 and 404. Under 409 there are six codes, each deserialized with n1(ClassTypeToken(...)) into its own payload type. Under 404 there are two, "rtapi.riders.trip.not_found" and "rtapi.not_found". The class extends ServiceError.

The problem is not how the code behaves. It is what the code depends on. It imports ServiceError, ErrorAdapter, ClassTypeToken and ErrorCodeType from rpcerrors, and ErrorBody from errorbody. The neighbouring classes (SelectPaymentOptionsErrors, SelectVoucherErrors, FareSplitAcceptErrors) are being moved to the shared API in the same sweep:

- ApiError is the base class.
- ErrorAdapter now comes from com.uber.presidio.realtime.core.error.
- The kind enum is ErrorCategory.ErrorCode.
- ErrorReaderTarget wraps the target class.
- The adapter exposes getError, readErrorAs and openCodeReader.
- The error exposes getKind and getStatusCode.
- The body is an ErrorReader.CodeReader, with readCode and readError.

If this file stays behind, it still depends on the old types while the other classes do not.

I'll do a one-for-one substitution and keep the control flow exactly as it is:

- i0 becomes getError.
- a on the error becomes getKind.
- c becomes getStatusCode.
- q1 becomes readErrorAs.
- u1 becomes openCodeReader, and a on the body becomes readCode.
- n1(ClassTypeToken(...)) becomes readError(ErrorReaderTarget(...)).

I'm deliberately not reshaping the method. I won't turn the kind switch into an expression the way SelectVoucherErrors does. I won't pull 404 up into the status-only block like the payment-options class either, because here 404 really does have two variants chosen by body code. Collapsing it would silently drop the "rtapi.not_found" variant. I'll declare the body's type as ErrorReader.CodeReader rather than casting the way SelectPaymentOptionsErrors does. That keeps a type mismatch a compile error instead of a runtime failure. The comment mentioning c() moves to getStatusCode() so it stays accurate.

Edge cases must carry over unchanged:

- The non-null assertion on the kind stays. A null kind still fails with an exception, which the surrounding catch probably turns into the unknown variant, as the sibling classes describe for their RPC path. I still need to check the catch in this file.
- 401 and 403 never touch the body reader.
- A 409 or 404 whose code is unlisted or null falls out of the inner when.
- Any other status also falls through, after the body has already been opened. A body that fails to parse therefore still ends in the error path regardless of status.

Every code string must stay byte-for-byte the same.

Beyond this file, the old packages are probably still referenced elsewhere, and I need to confirm every generated error class and every caller of create is switched over. The caller has to pass the new ErrorAdapter, not the rpcerrors one. ApiError also needs a look, to confirm it offers whatever ServiceError provided that this class relies on, such as the code field and the toString caching.

A test should drive create with a fake adapter and cover each branch:

- RPC_CODE.
- 401 and 403, checking the body reader is never opened.
- Each of the six 409 codes and both 404 codes, checking the variant and its payload type.
- A 409 and a 404 with an unknown code.
- Another status such as 500.

That fixes the mapping so the API move cannot shift a response into the wrong variant.